The panorama viewer does not reliably show new frames. Its image can stop following the drag, animation or programmatic view changes, and stay on an earlier frame. When a repaint arrives while the animation thread or a view change is already rendering, the output can come out garbled or torn. The view should update on every rendered frame, and overlapping draws should never corrupt each other. The helper types and fields around the pixel buffer, hotspots and polygon scratch also have unclear one-letter names. They should get descriptive ones so the rendering code can be followed.

Every frame is rendered into a shared pixel buffer. After the rasterizer fills the pixel array, `RefreshImage` is called, and then the buffer's image is drawn into `backBuffer` and onto the canvas. `ShowPano` is the common drawing path. According to my own notes on it, `paint`, the animation thread and `SetView` all draw through it, and none of them serialise access. They share the `quad` scratch object and the `buffer` pixels. `rasterizeQuad` also overwrites the quad's vertex rows in place, converting them to buffer pixels and texels. If two threads interleave, one thread's corners get rescaled or replaced halfway through the other thread's rasterization, and the spans land in the wrong places.

The frozen image comes from the producer behind the buffer's image. At the end of each `produce()` it reports `STATICIMAGEDONE`. That tells the consumer the image is finished, so the consumer removes itself. Later pixel changes then have nowhere to go, and the displayed image probably stays on whatever frame it had when it detached. Reporting `SINGLEFRAMEDONE` says that one frame is complete but more may follow, so the consumer stays registered and takes every later frame. That is a one-line change in the producer, and I'll put a comment there explaining the choice so nobody reverts it.

For the concurrency, I'll make both `paint` and `ShowPano` synchronized on the view. Locking on `buffer` would not work, because `paint` nulls and recreates it when the canvas size changes, so the lock object itself would change under the threads. Another option is to allocate a fresh quad for every cell, which avoids the shared scratch. But it allocates for every grid cell on every frame, and it still leaves the pixel array and `backBuffer` shared. Locking the whole draw is simpler and covers all of the shared state. Java monitors are reentrant, so if `paint` calls into `ShowPano` while holding the lock, it will not deadlock against itself. I still need to check whether calling `getGraphics` and drawing while holding the view's monitor can conflict with any AWT-internal locking. A repaint on the event thread may now wait for an animation frame to finish, but one frame's render is short, so that is acceptable.

The renames are mechanical but need care. I'll rename the helper types so that `d` becomes `PixelBuffer`, `b` becomes `Hotspot` and `e` becomes `MatrixState`. For the buffer, `û`, `ü`, `ú` and `ù` become `width`, `height`, `pixels` and `image`. For hotspots, the seven fields become `xMin`, `yMin`, `xMax`, `yMax`, `statusText`, `url` and `target`. For the quad, `Ā` becomes `state` and `ā` becomes `matrix`. The helper classes have to be renamed in lockstep with this file, so I need to check every other user of them.

Behaviour has to stay identical across the renames. Hotspot setup still stores `minU`, `minV`, `maxU` and `maxV`. The highlight skip still applies when both spans exceed 0.95, and the 1.22 rad cutoff stays. The clipping in the cursor and hotspot circles still clamps to `width-1` and `height-1`, and in the spans to `width-1`. `rasterizeQuad` still scales u and v by size minus one, and the splash still draws at -20, 76.

For tests, I'd render two frames at different yaw values and check that the displayed image actually changes on the second and later frames, not only the first. I'd also drive `paint` from one thread while the animation thread calls `ShowPano`, and check that the output always matches a single-threaded render of the same view. Regression checks should confirm that hotspot registration, highlight placement, the resize path in `paint` and the splash screen all behave as before.